In the UI utilities, the root nav graph lookup, the back-stack-entry route resolution and the lazy item content call refer to navigation and saveable-state types through short names that are unclear and do not say what they are. Readers cannot tell which library objects are involved, and the file does not line up with the neighbouring files, which now use the real library types. The file should refer to these library types by their real qualified names, keep compiling even though some of them are internal to their libraries, and behave exactly as it does today.

Today `rootNavGraph` fetches a container from `Gb.c_2.a(this)`, reads its `a` map and looks up `graph.route`. If that is null it fails with "Cannot call rootNavGraph before DestinationsNavHost!". `NavBackStackEntry.route()` filters `Gb.c_2.a.keys` down to controllers whose root graph route matches. With exactly one candidate it takes that controller's container. With several, it picks the owner whose `getBackStackEntry` returns this entry, and falls back to the first candidate when there is no owner or its lookup gives null. With none it yields null. The lazy item function casts `stateHolder` to `i0.b_2` and calls `a(key, ...)` on it. Nothing here tells a reader that these are a nav-graph registry from compose-destinations and Compose's `SaveableStateHolder`.

I want the real types in place of the short names. That means `com.ramcosta.composedestinations.utils.NavGraphRegistry`, with `get(controller)` for the lookup and its `a` map for the key scan, plus `androidx.compose.runtime.saveable.SaveableStateHolder` for the cast. I'm writing them fully qualified at the use sites rather than adding imports. That matches what the sibling files do, such as `NavControllerViewModel`, `SlotReader` and `ParseError`, and it keeps each replacement local. The registry is probably internal to its library, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same annotation the other files carry. I don't expect to need the exposed-type suppressions, because no public signature here gains an internal type. Still, I have to confirm that `get` really is the same operation that `Gb.c_2.a(...)` performed, and that the registry's `a` field is the same controller-keyed map.

The selection logic must not move. The single-candidate branch, the owner search with its swallowed failures, the fallback to `controllers.first()` in key iteration order, and the `else -> null` all stay as they are. Only the receiver of each lookup changes. The `SaveableStateHolder.a(key, content, composer, 48)` call keeps its arguments. The `Wf.e_2` cast on the nav graph is left alone for now.

Tests should pin down that `rootNavGraph` still throws the same message before any host registers. They should check that `route()` resolves correctly with one matching controller, with several controllers where one owns the entry, and with several where none does, so the first-key fallback applies. They should also confirm that lazy items still save and restore state under their keys.